The conference subdirectory screen's view model does not build against the current navigation, menu, dialog and content APIs. Its search and language-selection routes use argument names that no longer exist. The share menu item points at the wrong icon type and wrong parameter names, and nothing performs the share. The nav bar info and the item-loading call no longer match their signatures. Tapping a talk does nothing. The screen needs to compile again, open search and language selection scoped to the current collection, share the collection's web link under its title, and open a tapped talk in the content screen.

Right now the view model's collaborator calls have drifted from the code they call. Search is built with `content`, `query`, `collectionId` and `uri`, but `SearchRoute.createRoute` takes `locale`, `searchText`, `contextLibraryCollectionId` and `contextLibraryCollectionUri`. Its result also has to go through `asNavRoute()` before `navigate`, which is what `CatalogViewModel` does. The overflow helper now expects `onLanguage` rather than `onNavigateToLanguages`. `LanguageSelectionRoute.createRoute` takes `currentLocale` and `sourceUri`. That result is passed to `navigate` directly, so it probably already is a nav route, but I still need to confirm that. I'm also swapping the method references `this@ConferenceSubdirectoryViewModel::navigate` for lambdas `{ navigate(it) }`. That matches the catalog screen and avoids overload-resolution trouble with `navigate`.

The share item is broken in two ways. It imports `coil.size.Dimension` and uses `Dimension.Share` as an icon, which is not a vector at all. It should be `Icons.Filled.Share`, passed as `icon` with `titleId`, since `OverflowMenuItem` no longer takes `textId` or `iconVector`. Its click handler launches a share inside `viewModelScope`, but the view model has nothing to do the sharing. I'll add a private suspend helper. It looks up the collection's URI with `getUriByCollectionId`, turns it into a shareable URL through `uriUtil.createShareableUrl`, and starts the snippet share intent from `shareUtil`. The activity is started from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the launch fails. Like search, the share runs in `viewModelScope`, so clearing the view model before the URI lookup finishes drops it. That is consistent with the existing comments.

The dialog state flow has to become `MutableStateFlow<DialogUiState<*>?>` because `DialogUiState` is now generic. `NavBarInfo` no longer takes `titleText`, `titleTextId` and `showUpNavIcon` by name. I'll pass the resolved string `application.getString(R.string.conferences)` as the first positional argument and null for the other two. I need to check what those two nulls mean, and whether losing the up icon is acceptable here. The existing comment says the title comes from a string resource and titleText stays null. With the string resolved, that no longer holds and the comment needs updating. `getConferenceSubdirectoryItemsUseCase` no longer accepts `collectionId`, so that argument goes; type, locale, speaker and topic stay.

For the content slot, the composable now takes the whole UI state instead of eight separate lambdas and ids. So `showContent` just calls `ConferenceSubdirectoryContent(uiState)`. That makes `uiState` refer to itself inside its own initializer lambda, so Kotlin needs an explicit `ConferenceSubdirectoryUiState` type on the property. The lambda only runs at composition time, after construction, so the reference is safe. The import path for `ConferenceSubdirectoryContent` looks unusual, and I want to confirm it resolves to the right composable.

Talk taps are routed through a new `onItemClick` on the UI state. It navigates to `ContentRoute.createRoute(locale, item.itemId, item.subitemId)`, so the talk opens at its subitem. I need to check that the subdirectory item carries both ids, and that the route handles a null subitem if one is possible. The `speakerId` sentinel of -1 mapping to null is unchanged.

Tests should pin down the following. The search route carries the locale, the collection id and the looked-up URI. The language route carries the locale and that URI. Clicking an item emits a content route with that item's ids. The share path starts an intent with the new-task flag and the collection's shareable URL. The nav bar title resolves to the conferences string.